The generated binding classes are full of redundant casts, such as `(CharSequence)` on values passed to `TextViewBindingAdapter.setText`. This makes the code noisy and harder to read. Remove these casts where they serve no purpose, keeping the calls and their behavior exactly the same.

In `MitaLiaBinding2`'s rebind block, `dossierId`, `vehiclePlate` and `vehicleVin` are each cast to `CharSequence` before they go to `TextViewBindingAdapter.setText` for `textId`, `textPlate` and `textVin`. The casts are probably redundant: if these locals are already `String` or `CharSequence`, the compiler resolves `setText(TextView, CharSequence)` without help. Other binding classes have the same pattern, including `(TextView)` casts on views and casts on null listener arguments to `setTextWatcher`. I'll clean those up together so the style is consistent.

I'm dropping the casts instead of retyping the locals, because retyping would touch more code for no gain. The risk is overload ambiguity. If `setText` or `setTextWatcher` has another overload that a bare value or `null` could also match, removing the cast could change which method is chosen or stop the code compiling. I'll check the adapter's overloads before relying on this. The check is a clean compile, and existing binding tests should still see the same text set on each view.